The payment result polling code and a few helpers around it use names that say nothing about what they hold. The callback that handles polling responses keeps its reference to the owning query in a field called `outer`. Elsewhere, parameters and locals are named `a`, `b`, `paresultlistener`, `qurequest` and `qucallback`. Anyone changing the retry or cancel logic has to work out what these refer to before touching anything. The names should describe their contents so the polling, dialog and decryption code reads on its own. Runtime behaviour must stay exactly the same.

`ResultCallback` holds the `PayResultQuery` that created it and uses that reference throughout. On one response branch it decrements `retryCount` and schedules message 2 on the query's handler after `queryIntervalMillis`. When the count runs out it shows a dialog built from the query's `activity`. On success, on a failure header and in `onError`, it clears message 2, sets `finished` and calls the matching listener method. All of this goes through a field named `outer`. The name sounds like an inner-class link, but this is a separate top-level final class, so it only misleads. I want the field to be called `query`, matching the constructor parameter.

Because the parameter and the field will now share the name `query`, the constructor has to assign with `this.query = query`. Without that, the parameter would assign to itself and the final field would be left unassigned, so the class would not compile. That is the one spot in this file where a rename could break the code, so I will check it carefully. Every other use, including those inside the two anonymous `DialogInterface.OnClickListener` classes, reads the enclosing instance's field. There is no local called `query` to shadow it.

I am not touching the logic itself. The hard-coded reset to 12 in the "wait" button stays as it is, and so does the comment saying it must match the value in `PayResultQuery`. The same goes for the message codes passed to `sendEmptyMessage`, the fallback failure text, and the `ErrMsg` handling in `onError`. I could pull the 12 or the message id 2 into named constants. That would be a separate change with its own risk of mismatch, and this pass is meant to change names only.

A few other names get the same treatment because they sit on the same flow. `PayResultQuery.start` takes `paresultlistener`. I will rename it to `listener` and assign through `this.listener`, since the field has the same name. The private `query` method's `qurequest` and `qucallback` become `request` and `callback`; nothing in that method shadows a field of those names. `BankCardFlow.showAlert`'s `a` becomes `activity`. In `OneClickPay`, the local `b` that holds the Base64 ciphertext from the `data` key becomes `encryptedData`. Each of these is local to its method or is a parameter, so callers are not affected. The `outer` field is package-private, though, so I still need to search the package for anything else that reads `ResultCallback.outer` before renaming it.

The shadowing in the `ResultCallback` constructor and in `start` is the real edge case. If the `this.` qualifier in `start` is missing, it still compiles but leaves a null field. In `start`, that would mean `listener` is never set and the first callback fails with a NullPointerException. In `showAlert`, both uses of the parameter need renaming together: the builder construction and the later `setPositiveButton_bg` call.

For tests, the behaviour to pin down is the same as before, with no new cases. A test should construct a `ResultCallback` and confirm its `query` field is the instance passed in. It should drive a retry response and check that `retryCount` drops and message 2 is queued. It should also check that success and error responses set `finished` and reach the listener set by `start`. Passing tests there, along with a clean build, would show that the renames kept every reference wired as before.